When choosing a day's cover, the checkboxes in the picture list misbehave after scrolling. A previously picked picture can come back checked, two pictures can end up checked at once, or checking one picture unticks an unrelated one. Only one cover may be chosen, so the list must always show exactly the picture the user picked, however far they scroll.

In onBindViewHolder the adapter sets the checkbox state, first true when position equals mSelectedPosition and then from image.isSelected(), and only afterwards attaches a fresh listener that captures the new position. A reused holder still carries the listener of the row it showed before, so those setChecked calls fire the old row's listener with a stale position, which resets mSelectedPosition and mPreSelectedHolder. mPreSelectedHolder is also never updated on bind. When the checked row's holder is recycled it keeps pointing at a holder that now shows another picture, so the next check unticks the wrong row. And unchecking never clears the image's selected flag, so the final setChecked(image.isSelected()) re-checks the old picture whenever it is bound again.

I will detach the listener before setting any bound state. Then, on bind, I point mPreSelectedHolder at the holder showing mSelectedPosition and drop it when that holder is rebound to a different row. Unchecking will clear the image's flag. Because the previous box is unchecked through its own listener, that flag is cleared through the same path. A test should pick a cover, scroll until its holder is reused, pick another, and check that only the new row is ticked, that the old image's flag is false, and that scrolling back does not re-tick it.